The Alipay binding form no longer matches the shared library and base activity it depends on, so it does not build. The response model now lives in a different package. The current-user object exposes the phone number under a different accessor. The base activity's status-bar color hook has also been renamed. The screen needs to follow these shared changes and keep working as before. It should still show the masked phone, send codes to that phone, and keep the blue status bar.

Right now this activity imports BaseResponse from the old response package. It reads the phone via AppState.getCurrentUser().getPhone() in two places: once for the masked hint text and once to configure codeInput in initCodeInput. It also overrides getThemeColor() to return R.color.game_2f89ff. The shared layer has moved, so the same migration is going on across UserInofActivity, PayAccountDialog, AccountAlipayActivity, AccountWechatActivity and UserEditPhoneActivity. BaseResponse now comes from app.model, the phone is exposed through getTag(), and the base hook is getStatusBarColor(). I could keep a local shim or an old-named override, but that would diverge from the sibling screens. An override of a name that no longer exists would also fail to compile because of its @Override annotation, so I rename it the same way the other files do.

The behavior should stay identical. maskPhone should get the same value as before, now from getTag(). The code input should target that same number. If getTag() can return null or a short string, maskPhone's handling is the same as before, but that is worth a glance. The ResponseCallback import stays as is. A test or manual check should confirm three things: the masked phone matches the logged-in user, the SMS code goes to that number, and the status bar stays blue.